The duration slider's current-time and end-time labels build their own minutes:seconds text by hand, separately from how the rest of the app shows times. Moving the slider should show these two times in the app's shared time format, so every time label reads the same.

Today onProgressChanged stores the new seconds-per-image in the activity and in MyApplication.imageDuration. The current position is the frame index divided by 30, times that value, truncated to whole seconds. The end time is the number of selected images times the value. Each is written with its own "%02d:%02d" String.format call. This is duplicated formatting. It also uses the default locale, and minutes simply keep growing past 59 instead of rolling into hours. I want both labels to go through the shared TimeUtils.formatTime helper instead.

That helper takes milliseconds, so I multiply by 1000L. The long avoids int overflow. I keep the int cast on the current-position value before multiplying, so it still truncates to whole seconds as it does now. I still need to check what formatTime prints at and above an hour. A test should pin down the label text for a mid-slideshow frame and a full end time, for example ten images at three seconds each.